MAC verification compares the calculated and expected MACs with a check whose running time depends on how many leading bytes match. On a mismatch, the error message prints the calculated MAC. Verification should take the same time whatever the byte content, and the exception should not reveal the calculated value.

Today `verifyMac` uses `Arrays.equals`, which stops at the first differing byte, so the time it takes depends on the MAC contents. When the check fails, the `SeosException` text includes both the expected and the calculated MAC in hex. I'll switch to `MessageDigest.isEqual`, which is in the JDK and compares every byte, so no extra dependency or hand-written loop is needed. I'll also drop the calculated value from the message and keep only the expected one.

The null and length behaviour should stay the same. Two nulls or two identical references count as equal. One null, or arrays of different lengths, count as not equal. After the change I need to check whether `Arrays` is still used anywhere in the file before removing that import. Tests should confirm that matching MACs pass, that a single differing byte and a length mismatch both throw `SeosException`, and that the message contains the expected hex but not the calculated hex.